The effects helper no longer builds against the current screen-metrics utility. It still uses the old companion-style accessors, an old dp conversion name, two different navigation-bar height getters, and a navigation-bar check through a helper whose name is unclear. The entry-card slide-up animation and the navigation-bar visibility check need to compile again and behave as before. Item positions should still account for the bottom bar only on devices that actually show one. Other screens, such as the score notifier, depend on these effects, so the helpers must keep working for them.

Right now `animateTranslation` computes a start Y from the screen height, minus an optional navigation-bar offset, the item area, a collapsed item height, per-item margins and a 20dp top for the first item. The end Y is then 140dp or 80dp higher, depending on whether the view has a tag. Every dp value except the 20dp top goes through `DensityUtils.dp`. The bar height comes from `DensityUtils.Companion.getNavigationBarHeight(null)`. Whether the bar exists is decided by `isFeatureOff()` together with `h_2.L(activity)`. `isNavBarVisible` reads `Companion.getBottomInset()`, and `isFeatureOff` reads `Companion.hasNavigationBar()`. Callers elsewhere already use `DensityUtils.INSTANCE...` and `dp2px`, so the utility is probably a singleton object now. That means these Companion and `dp` references no longer resolve.

I will move each call onto the singleton form. Every dp conversion becomes `dp2px`. Both bar-height reads use `INSTANCE.getNavBarHeight()`, and `isFeatureOff` uses `INSTANCE.hasNavigationBar()`. For the per-activity bar check I will call `ImmersionBar.hasNavigationBar(activity)` directly. That library is already a dependency, and this is clearer than the opaque `h_2.L`. I could add compatibility shims to the utility so the old names keep resolving. I prefer to keep one API that all callers share. `getScreenHeight()` and `DisplayUtils.dpToPx` stay as they are.

The risky part is meaning, not syntax. `isNavBarVisible` used to branch on a bottom inset. It will now branch on the bar height, and it relies on that value being 0 when no bar is present, because it tests `navHeight > 0`. I still need to check that `getNavBarHeight()` returns 0 on gesture-navigation and full-screen devices. I also need to check whether `ImmersionBar.hasNavigationBar` gives the same answer the old helper gave. Otherwise `heightOffset` could subtract the bar on phones that don't show one. The public signatures of `isNavBarVisible` and `isFeatureOff` must stay the same, since `ScoreNotifier` calls `isNavBarVisible`.

Tests should pin down the documented case for `isNavBarVisible`. With a 120px inset on a 2340px screen, a 2460px decor returns false and any other height returns true. Tests should also cover the zero-height branch. For `animateTranslation`, I would fix the screen height and density, then assert start and end Y for i = 0 and i > 0, with and without a tag and with the bar offset on and off.